Opening a material's detail card does not load or show that material. Nothing passes the card the id it was opened for, and nothing fetches it, marks it as viewed or shows it. Each card should receive a material id when created and display that material. Recreating the card's view, for example on rotation, should keep what is shown rather than fetching again.

The base presenter declares an abstract `loadMaterial(id)` returning a Single, and consumers for the load result, the status, errors and mark-viewed already exist. Nothing ties them together, and the fragment never learns which id it was opened for. I am adding `loadMaterialById` on the presenter. It shows loading, hides content, casts the Single to `DetailedMaterial` and runs `MaterialLoadConsumer`. It then maps through `MaterialMapper`, marks the material as viewed, switches to the main-thread scheduler and subscribes with `MaterialStatusConsumer` and `ErrorMessageConsumer`. The subscription goes into the presenter's disposables.

Moxy presenters outlive view recreation, so `onViewCreated` runs again. I guard on `materialId == id` so the same id loads only once. The guard trips before the request finishes, so a failed load is not retried for the same id. That still needs a look. The fragment reads the id from arguments under a new key, set through a static factory. `BookDetailedFragment.newInstance` uses it, and the fragment's presenter type is now bounded by the base presenter. `MarkViewedConsumer` now takes the generic presenter type, calls `getMaterialType()`, and uses the renamed API call. The repository's `remote` becomes public for it. Tests should check that one load happens per id, that mark-viewed fires with that id, and that errors reach `ErrorMessageConsumer`.